When the settings file in the user's home directory exists but lacks one key, or has a non-numeric value where a number belongs (for example `port.number=x`), loading the settings throws every saved value away. Everything, including the system name, user and description, is reset to the defaults. The user then has to retype their whole configuration because of one bad entry. Instead, saved values should be kept, and only the missing keys and the invalid numbers should fall back to their defaults. Reading and writing the settings file should also stop leaving file handles open.

In `loadProperty`, when the file exists it is loaded into `pr`, and each value is read inside a try. Any failure (a missing key, a number that does not parse, or the deliberate `throw new Exception("")`) lands in the catch. That block calls `setProperty` for every key with its default, which overwrites whatever the user had saved. That is the cause: the recovery path does not tell the one broken entry apart from all the good ones. The file streams are also opened inline in `pr.load(new FileInputStream(...))` and `pr.store(new FileOutputStream(...))`, and in the file filter, and they are never closed.

I don't want to give every key its own default and validation in the read block. Instead I take a copy of `pr` with `clone()` before the defaults are applied, let the catch set all defaults as it does today, and then copy the saved values back. A saved value goes back in unless its default is purely digits and the saved value is not an integer. That way text keys such as the description or `vela.server` always keep what the user wrote, and numeric keys keep a value only if it parses. I accept `-?[0-9]+` for saved values but test defaults against `[0-9]+`, since the defaults are plain ports. Keys in the saved file that have no default are still present in `pr`, so they come back unchanged. I'll wrap each stream in try-with-resources.

A test should write a file with a description, `Iseries.name`, a valid `printPort.number` and `port.number=x`. It should then dismiss the dialog with OK and check that the name and print port are kept, that `getPort` and `getVelaServerPort` return their defaults, and that the stored file still holds the description.